The worker keeps a mutable instance field just to carry a benchmark's return value from the timing helper to the arbitrary-measurement path. Every timed sample overwrites and holds that value for no reason. Arbitrary measurements should read the method's result directly, without going through timing code.

Right now `sample` times a reflective call and, as a side effect, stores whatever the benchmark returns in the `value` field. `measureArbitrary` calls `sample(1)` only to populate that field, ignores the elapsed time, and then casts `value` to `Number`. The arbitrary path depends on hidden state written by an unrelated helper, and every timing run keeps the last return value referenced from the worker for no purpose.

I plan to drop the field entirely. `sample` will invoke and discard the result. `measureArbitrary` will call `method.invoke(benchmark)` itself and cast the result to `Number` right there. This goes through no timing at all. The catch is that `sample` builds an int or long reps argument when the method takes one, while the direct call passes no arguments. I'm assuming arbitrary-measurement methods take no parameters, but that still needs checking against how they are validated. A test should confirm that an `@ArbitraryMeasurement` method's returned number, together with its units and description, comes back unchanged in the single `Measurement`.